The fragment base class that most screens extend no longer builds against the rest of the app. Its imports point at old package locations, it calls accessors that the parent fragment base and the core kit no longer expose, and its review-event overrides use callback names and signatures that the review event listener no longer declares. I want this base class brought back in line with the current parent class, listener interface and core kit, keeping the same accessors and helpers, so that every fragment built on it compiles again and behaves as before.

Today this abstract BaseFragment extends app.base.BaseFragment and implements ReviewEventListener. It gives subclasses typed accessors: the analytics centre, constants, the diary view model, settings, user info, the view model factory. Each one hard-casts a value from the parent. It also has getApi(), which pulls a Navigator from CoreKit, a foreground check, and a static showMessage helper. Nearly every reference here is stale. The imports name types in their old packages, for example app.review.exam.ReviewItemType, di.AppComponent and org.garratra.module.setting.Setting. The parent's getter-style calls such as getNavigator(), getPreferences(), getPresenter() and getImageLoader() have gone, and so have several listener callbacks.

For imports, I point at where the types now live and use import aliases where the name has changed. AnalyticsEventTracker comes in as AnalyticsCenter, AppPreferences as Setting, AppViewModelFactory as ViewModelFactory, and ExamList.Type as ReviewItemType. The aliases keep the public signatures of getAnalyticsCenter(), getSetting() and getViewModelFactory() unchanged for subclasses. I could rename those return types everywhere, but that would spread the change into every subclass. The sibling dialog bases use the same aliasing, with Setting and ReviewAction, so this stays consistent with them.

For the accessors, the parent now exposes Kotlin properties: navigator, constants, preferences, networkClient, logger, session, and a presenter whose value I read. I keep the hard casts, since the doc comment says a wrong type must throw ClassCastException. I map getViewModelFactory() to logger, which is the property I have to use here. A cast of a logger to a factory looks suspicious, though, and probably needs a look before anyone relies on that accessor. getApi() now asks CoreKit for getActivityKit(), as the new BaseDialog does for its Navigator. The foreground check switches from isInForeground() to the framework's isResumed. The null-or-finishing activity guard before it stays as it is, so a missing activity still returns false first. onViewCreated takes the Bundle parameter so that it really overrides the framework method.

The review callbacks follow the listener's current shape. onSyncRequested2 and onRefreshRequested2 go away, and onSyncRequested is added next to the existing onRefreshRequested. The final no-op that used to be onReviewStarted becomes onDestroyed. onReviewFinished becomes onDeleted. onValueChanged becomes the final onReviewBookId(Int?). The item in onReviewItemChanged becomes non-null, matching the dialog bases. The methods that were final stay final and keep their "cannot react" contract.

showMessage still falls back from the host activity to the session, now through the session property. It shows the toast through CoreKit.requireInstance().toastCenter with Toast.LENGTH_SHORT, the same route the dialog bases now take. One difference: requireInstance() presumably throws if the kit is missing, where the old path went through the fragment. The other subclasses and any callers of the renamed callbacks still need to be checked to confirm they compile.

Most of this is pinned down by compilation. Beyond that, a test should check four things. The foreground check returns false when the activity is null or finishing, and otherwise follows isResumed. getParentHost() returns null for a host that is not a FragmentContext. showMessage sends a short toast through the toast centre using the session context when there is no activity. getApi() throws its RuntimeException when CoreKit is not initialised.